The floating window lets users keep one item fewer than the configured maximum. Adding the item that would exactly reach mMaxFloatingNum is rejected with the "full" hint and the "已超过最大数目" toast, even though nothing is over the limit yet. Exactly the maximum number of items should be allowed.

In the first path, the new entry is already appended to FloatingManager.recommendBeanList and cacheBitmapList before the check runs. The check then drops the entry and shows the XszCommonHintDialog when the size is >= mMaxFloatingNum. So the item that brings the count up to the maximum is thrown away, and the real capacity is one less than configured. addFloatItemList has the same >= test. At that count it only shows the list dialog and the toast, which says the maximum has been exceeded, and it adds no drawables.

I want both checks to be strictly greater-than, so they fire only when the list actually holds more than mMaxFloatingNum entries. Fixing just one path would leave the two paths disagreeing about the limit. The comment in addFloatItemList should also say "over the limit" rather than "at the limit". Tests should pin these cases: with max N, adding the Nth item keeps it and adds its drawable. Adding item N+1 removes it from both lists and shows the hint. A count of N−1 still behaves as before.